The activity-apply list adapter builds and fills its rows through the custom `createHolder` and `bindHolder` methods. The other recycler adapters, such as the online-lesson list, are moving to the standard RecyclerView callbacks. This adapter should follow so the apply list keeps creating and binding rows.

Right now `ActivityApplyAdapter` overrides `createHolder` to inflate `item_activty_apply` into an `ApplyItemBinding`. It overrides `bindHolder` to set variable 6 to the item at that position and then apply the binding. Both methods carry `@Override`, so they depend on `BaseRecyclerAdapter` declaring them. The online-lesson adapter and the new playing-list and comments adapters all override `onCreateViewHolder` and `onBindViewHolder` directly. That suggests the base class is moving away from the old hooks. If it drops them, this class stops compiling, or its rows never get created.

The smallest fix is to rename the two overrides and keep their bodies exactly as they are. The inflation, the variable index and the immediate binding stay the same. A wrapper that forwards the standard callbacks to the old names would keep two conventions alive, so I'm not doing that. I should still check `BaseRecyclerAdapter` for any leftover references to `createHolder` or `bindHolder`, and check any other subclasses. A test should show that each apply row inflates and shows its `ActivityApply` data.